The property search screen no longer fits its shared pieces. The suggestion base screen's redraw hook has a new name, and the filter dialog now expects its opener to identify itself as one. Property search should keep redrawing its list and opening filters as before.

Right now PropertySearchFragment overrides refreshList from RecentSuggestionFragment, which just calls adapter.notifyDataSetChanged(). The page-loading callback calls it after appending a non-empty tmpList to propertyList. The base class probably now declares the hook as refreshContent, so the @Override would no longer match. I'll rename the override and its call site together, leaving the body and the non-empty guard as they are. Other subclasses of RecentSuggestionFragment probably need the same rename, which still needs a look.

For the filter dialog, the fragment already implements FilterDialogFragment.FilterResultListener, and results keep arriving through that. setSelectionListener probably now takes a FilterSelectionListener, an empty type the dialog never calls. Declaring the fragment as one is lighter than wrapping it in a separate adapter object. A test should check that the adapter is notified after a non-empty page loads, and that the dialog accepts this fragment as its opener and still delivers filter results.